The alert helper in ru.mibetec.base.ui.alerts is being renamed from AlertMessageBuilder to AlertDialogBuilder. Its finishing call is also being renamed from create() to build(). EditOrderFragment still uses the old class name and the old create() call in every dialog it shows. Once the library ships the new names, the fragment will stop compiling. The edit-order screen needs to move to the new names so the project builds again. Every dialog must keep its current behaviour: the same titles, messages, buttons, presenter callbacks and dismiss handling.

Right now EditOrderFragment builds six alert dialogs the same way. Each one makes an AlertMessageBuilder from requireContext(), configures it inside apply, calls create(), and passes the result to DAlertDialog together with the context before calling show(). The six dialogs are:
- the delete-address confirmation,
- the payment-change confirmation,
- the order-modified warning,
- the edit-success dialog,
- the network-error dialog,
- the generic edit-error dialog.

Between them they use setTitleRes, setMessageRes, setMessage, setPositiveButtonRes, setNegativeButtonRes and setOnDismissListener.

The base alerts package now exposes this builder as AlertDialogBuilder, with build() as its terminal method. The reason is probably that the class returns dialog configuration, not a message. Other fragments that use this builder are moving to the new names in the same effort, including SelectAddressFragment, AvailableOrdersListFragment, OrderBatchDetailsFragment, ActiveOrdersListFragment and AddressSelectionDialog. In each of them the configuration calls keep their names. Only the class name and the terminal call change. This file has to follow, or it will no longer compile against the library.

I am doing a straight rename, not wrapping things in a local helper. One could notice that all six call sites repeat the DAlertDialog plus builder pattern and pull that into a function. That would be a separate refactor, though, and mixing it in would make this change harder to review against the sibling fragments, which are all simple renames. Keeping a typealias for the old name in this module is also not worth it. The whole codebase is migrating, and an alias would just keep the old vocabulary alive.

The constructor call stays as AlertDialogBuilder(requireContext()). Some other call sites use a no-argument constructor, so the class probably accepts both. I keep the form this file already uses. The setter names and the listener forms stay as they are: lambda or null positive buttons, null negative buttons, and the ::onDiscardDialogDismissed reference passed to setOnDismissListener. They are the same names the other migrated files keep using. That dismiss listener matters most. The comment says it runs on every dismissal, whether by the button, back or an outside tap, and the flow depends on onDiscardDialogDismissed always following the success dialog. I am relying on the new builder forwarding the listener just as before, and that is worth a quick check in the library source. The same goes for the payment-change dialog, where submitOrder runs only from the positive button, and for the modified warning, where only Yes reaches onCancelClicked.

Besides the import and the six builder usages in this file, I need to confirm that no other reference to AlertMessageBuilder or create() on this builder is left anywhere in the project. Other modules are part of the same sweep, so a project-wide search for the old name is the final check. I also need to keep DAlertDialog's constructor arguments unchanged, because build() feeds the same slot that create() did.

Tests should pin down behaviour rather than names. After showDeleteConfirmation, pressing yes calls removeAddressDraft with the given id. The payment-change positive button triggers submitOrder, and cancel does nothing. The modified warning's Yes calls onCancelClicked. Dismissing the success dialog by any route invokes the discard-dismissed handler. For errors, NETWORK_ERROR picks the network title and message, and any other error set picks the edit-order error strings.